Several activities in the buyer app, including the browsing-history screen, open the "buyer_android" preferences file with a bare 0 as the mode argument. That is hard to read and easy to get wrong when someone edits it. Every place that opens this file should state its access mode by name. Behaviour must stay exactly the same, and the browse-history read and clear logic must not change.

In MyHistoryActivity I open "buyer_android" in three places. One is in onCreate and stores the result in the sharedPreferences field. Another builds a local settings object to read the "browse" string, which holds the browse history joined with #. The third is inside the clear-history dialog's onClick, where it gets an editor. All three pass 0 as the mode. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant does not change how the file is opened. It only makes the intent readable and matches what Android lint expects. I need to add an import for android.content.Context. I could write MODE_PRIVATE without the Context. qualifier, but qualifying it is clearer.

The same 0 literal appears in MyAttentionActivity, SuggestActivity, GoodListActivity and UpdatePasswordActivity, the last one in its logout branch for case 20. I'm updating those too so every caller reads the same way. There are probably more callers elsewhere in the project, and a project-wide search is worth doing. A test is not really meaningful here. The most I can check is that login, browse history and the clear action still work after a rebuild, since the file name and mode are unchanged.